The cached daily horoscope is sometimes not refreshed. The app decides whether the stored horoscope, lucky number and vote belong to "today", but that check can match on a different calendar date, so users see stale content. Cached data should be tied to the actual full date.

When the cached horoscope is stored or checked, the code writes the value of diaHoy() under the "diahoy" key and later compares diaHoy() with the stored diaHG. If they match, it reuses or fills in the saved horoscope for the sign. If they differ, it clears "voto" and stores new data. The trouble is probably that diaHoy() gives only part of a date, such as a day number or weekday. Two different dates can then look the same, and the app keeps yesterday's or last month's horoscope and vote. I'll switch the "diahoy" store, the comparison and the re-store on refresh all to fechaHoy(). I need to confirm that it returns a full, stable date string, and it must be used in all three places so the stored and compared formats agree.

Values saved in the old format won't equal the new string. After the update, the first launch takes the refresh branch, which is harmless: it resets the vote and stores fresh data. I'll leave diaHoy() alone, since it may still be used for display elsewhere. A test should store data on one date, move the clock to a date with the same day number in another month, and check that the horoscope and "voto" are refreshed. On the same date, the cached values should be reused.